On the perfect-personal-info screen, the signature suggestions sometimes stop early: one entry with an empty id or signature drops every entry after it, even valid ones. Also, checking a signature can flip other boxes as rows scroll, so selections are wrong. Both should behave correctly.

When the signature response comes back, the loop over resObj.datalist quits entirely as soon as it meets an item whose id or signature is empty. So one bad record in the middle hides every valid suggestion after it. The intent is clearly to skip just that record, so I stop the loop from exiting there and let it move on to the next item. An empty record at the start or end should then give the same list minus only itself.

In the adapter's onBindViewHolder, a recycled CheckBox still has the listener from its earlier position when setChecked is called. That stale listener fires and writes the checked state into the wrong list item, using the old tag. I clear the listener before setChecked and then attach the new one, as bindings usually do, rather than keeping the old listener and adding guards inside it. The edit-info screen's adapter has the same pattern and needs the same fix. A test should check that a feed with an invalid middle item keeps the items that follow, and that binding a recycled row does not change another item's isChecked.